The email-statement success handler still calls APIs that the rest of the app has moved away from. It records the "Sent Statement" event through the tracker's old `track` method and builds its quoted messages with the `Strings` text helper. Neighbouring handlers for statements, deals, e-cards and cashback are being moved to the current analytics tracker API and plain standard-library code. This handler should follow the same conventions so it compiles against the updated tracker and no longer depends on the helper, with behaviour unchanged.

Today `StatementSuccessAction` dismisses the progress dialog and sends an `AnalyticsEvent` named "Sent Statement" via `analyticTracker.track`. It then disables sending, sets `isLoading` to true, and writes curly-quoted strings into `inputMessage` and, when there is a CC address, into `inputSubject`. Each of those quoted strings starts from `Strings.createBuilder('“')`. That is the only reason `util.text.Strings` is imported.

The sibling handlers are all switching their `analyticTracker` calls to `sendEvent`, and I want this class to match them. The `Strings` helper adds an import and an unclear dependency just to start a builder with one character. I'll replace it with `new StringBuilder().append('“')` in all three places: the message, the CC message and the subject. That gives a builder holding the same leading quote, so the appended email, the closing "” &" suffix and the final `toString()` results should be unchanged. I could add a local helper method, but three one-line uses don't justify it, and inline code is easier to read. The `Intrinsics.checkNotNull` calls on `inputEmail` and `inputCcEmail` stay, so a null address still throws as it does now. Once nothing uses the `Strings` import, I'll delete it.

Other work: I need to confirm the tracker type behind `analyticTracker` actually exposes `sendEvent(AnalyticsEvent)`. I also need to check whether anything else still calls `Strings.createBuilder`. A test should use a mocked tracker and check three things. It should confirm `sendEvent` receives the "Sent Statement" event and the dialog is dismissed. It should confirm `inputMessage` becomes “x” for email x. With a CC address y, it should confirm `inputMessage` becomes “x” & and `inputSubject` becomes “y”.